Opening a bidding item's link from the bidding list or the bidding search results should go through the commonutils library's dedicated browser helper instead of the general app-utilities class. URL opening should live in one place and behave the same on both screens.

Right now, when a bidding item is tapped, BiddingActivity checks that item.url is not empty and is not the "-" placeholder, then calls AppUtils.openUrl with the context and the URL. BiddingSearchActivity applies the same guard to info.url and makes the same call. URL opening is being moved to BrowserUtils, so both screens should call BrowserUtils.openUrl with the same arguments and switch their import from AppUtils. This appears to be the only thing AppUtils is used for here, since the import is swapped rather than kept alongside the new one. I still need to confirm that BrowserUtils.openUrl takes (Context, String) and behaves the same when no browser is installed. If the old method is gone, any other callers in the project have to move too.

The empty and "-" guards stay exactly as they are, so those items still do nothing when tapped. A test should check that a real URL starts a view intent, and that an empty or "-" URL starts nothing.